On the about-job step of the Glassbowl onboarding, pressing next saves the user's employment or healthcare details before checking whether they are valid. A healthcare user who enters an invalid NPI, such as one that is not ten digits, still has it saved, even though the flow stays put. Invalid details should not be saved: nothing should be stored unless validation passes.

Right now the launched coroutine in the next-button handler first calls either updateHealthCareUserDetailsUseCase or updateUserEmploymentStatusDetailsUseCase, depending on isSelectedPrimaryIndustryHealthcare. It reads isReonboarding and only then calls validEmploymentDetails(). So a failed check only blocks navigation; the save has already happened. The comment on validEmploymentDetails even says this outright: details are saved before the check decides. The fix is to move the use-case call and the isReonboarding read inside the `if (validEmploymentDetails())` branch. Then a failing check skips both saving and navigation, and the loading state is still reset as before. Outside healthcare the check always passes, so that path still saves and navigates as it does today. Both comments need rewording to describe the new order.

The healthcare condition inside validEmploymentDetails tests isSelectedPrimaryIndustryHealthcare twice. That is unclear, but it does not affect this fix. A test should build the view model over fake use cases that record when they are invoked, using a helper shared with the screen test. It should set a healthcare state with an NPI that is not ten digits, trigger next, idle the main looper, and assert that no update use case ran.